When opening the connection editor to edit an existing connection, a failure while looking up or installing the connection descriptor is swallowed. The editor then carries on and shows a dialog built on stale or wrong data, possibly the previously edited connection's descriptor. Instead, the editor should abandon the operation and report failure to its caller when the descriptor cannot be loaded.

Right now `updateConnectionDescriptor` catches the exception, and its own comment says the early return still runs the finally block. If the lookup throws, `desc` stays null and the namespace keeps its previous descriptor. If only the put throws, the new descriptor gets installed anyway. Either way the caller can't tell anything went wrong, so the method that sets `_action` goes straight on to `ConnectionPanel.setAllowedTypes` and `setActionCreate` and opens an editor on whatever `_data` happens to hold. The method returns void, and I'd rather not change its signature or move the try/catch. So I'll record the outcome in a field, reset to false at the start of each call and set to true in the catch. Right after the update call, the caller returns false when the field is set.

Returning false assumes callers already treat false as "not edited or cancelled". That still needs a look. The reset matters because the editor instance can be reused, and a stale true would block later opens. A test should make the descriptor lookup throw in edit mode (action 2) and check that false is returned without panel setup. A second test should check that a later successful call proceeds normally.